The contact-us screen uses raw literals where the Android framework has named constants: the intents that open the terms-and-conditions and privacy-policy links are built from the bare action string, and the toasts after sending a message pass a bare 0 for their duration. This is hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In ContactUsFragment, the two ClickableSpan handlers for the privacy text each build an Intent from the literal "android.intent.action.VIEW", set its data to the parsed link resource, and start it. Further down, after a message is sent, the fields are cleared and a "Send Email SuccessFully" toast is shown. When the connection check fails, a "Please Check Your Internet Connection" toast is shown. Both toasts pass 0 as the duration, and a comment above the first one explains that 0 means Toast.LENGTH_SHORT. Nothing here is broken. The literals just hide intent, and a mistyped action string would only fail at runtime.

I am swapping in Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These resolve to the same values, so behaviour stays identical, and the explanatory comment can go because the constant speaks for itself. I am leaving the toast texts, including the "SuccessFully" capitalisation, as they are, because changing user-visible strings is a separate decision. Intent and Toast are probably already imported, since the class is already constructed here, but I'll confirm the imports still compile. Other fragments in the project may use the same literals and are worth a look for consistency. There is no logic change to test. At most, a quick check that tapping each link still opens a VIEW intent with the right URI and that the toasts still show briefly.